The singleton accessor on IxreriaManager's companion is called `getInstance4()`, an unclear name that breaks the `getInstance()` convention used by other singletons such as ActivityStackManager. Callers should reach the manager through a conventionally named accessor so the code reads consistently and is easy to find.

Today the application's lifecycle callbacks reach the manager through `IxreriaManager.Companion.getInstance4()`. They call `refresh()` when `startedCount` is 0 before the increment, meaning the first activity becomes visible. They call `stopTimer()` once the count drops to zero or below. The companion function lazily creates the instance when `instance` is null and then reuses it, so nothing is wrong with its behaviour, only with its name. I'm renaming it to `getInstance()` rather than adding an alias beside the old name, because two accessors for one singleton would only confuse readers.

The rename has to reach every caller. From Java that means the `Companion.getInstance()` form here. From Kotlin it means the `refresh()` and `reset()` calls in IxreriaSetPwdActivity. Other callers probably exist, so I still need a project-wide search for `getInstance4` before the build will compile. Behaviour stays identical. A test should check that repeated `getInstance()` calls return the same object, and that starting the first activity triggers `refresh()` while stopping the last one triggers `stopTimer()`.